The decoder's frame-delivery callback uses a misspelled parameter name, `decordId`, in `Draw`, in `H264DecoderCallback.onDataCallback` and in the callback registration methods. An implementer in the mirror layout also names that first argument `presentationTimeUs` and the planes `buffer`, `buffer1` and `buffer2`. That misstates what the value is. The names should plainly say "decoder id" and y/u/v, so callers understand the contract.

Today `Draw` takes a decoder id and three plane buffers. It looks up `dataCallbacks` by that id and calls the callback with the same id and buffers, then passes the buffers to the matching `MyGlSurfaceView` if one exists. The id is spelled `decordId` everywhere in this class, including the public interface method `onDataCallback`. It is only a name, but it leaks into every anonymous implementation an IDE generates. In the mirror layout someone evidently guessed the meaning and called the id `presentationTimeUs`. That is actively wrong: the value is the map key used to route frames, not a timestamp. This is a naming fix, not a behaviour change. I rename the parameter to `decoderId` in `Draw`, the interface, `addDataCallback` and `removeDataCallback`, and I leave the lookup, dispatch order and null check untouched.

Java parameter names are not part of the method signature, so existing implementers and callers still compile. Callers of the static `Draw`, which is probably invoked by name from native code, are unaffected because the name and descriptor stay the same. I also update the implementation in `AirplayMirrorLayout` to use `decoderId`, `y`, `u` and `v`. I still need to look for other implementers that carry the misleading names. No test can observe this; a build is the check.